LineCollector builds on a line-splitting base class whose only job is to break text into lines, and it overrides an appendLine hook that presumes the result is being collected. The base should be a general line-processing abstraction that supports cancellation, so other consumers can handle lines without assuming they are appended anywhere. LineCollector should behave the same as it does today.

LineCollector currently extends LineSplitter, overrides appendLine(StringBuffer, boolean) to add a trailing '\n' when the line had a break, and collects the lines by calling split(new BufferedReader(reader), progress) on a fresh LinkedList. It then returns a copy as an ArrayList. The hook and entry-point names suggest the base class exists only to split and append. That is why the base class is probably being generalized elsewhere into LineProcessor, with a processLine hook and a processCancellable entry point that takes the same reader and progress arguments.

Here I only re-point the subclass: I change the superclass, rename the overridden hook, and call the new entry point. The body stays as it is, so the trailing-newline marker and the fresh-list-then-copy behaviour carry over. Any other subclasses or callers of LineSplitter, split or appendLine still need a look so nothing breaks. A test should check that terminated and unterminated last lines are told apart by the '\n', and that cancelling through the progress argument still ends the collection cleanly.